Logging out and the home web pages have several loose ends. Web content debugging must stay off when the app is not debuggable. In the single-tab business-center layout, the back key should step back through the page's own history, as it does with two tabs. Web storage should be wiped when the user confirms quitting, but not when a dialog is merely closed. Pages from other hosts should get only the platform marker, never the login token. A page that stores its own value under "authorization" must not overwrite the app's saved token.

Today the confirm-dialog click handler in DialogUtils calls WebStorage.getInstance().deleteAllData() before it dismisses the dialog, for every button. Its own comment says "close" is included. So a user who only closes the dialog still loses the page's local storage, and the H5 side then behaves as if it had been logged out. The fix is to skip the wipe when btnState is "close" and keep it for every other button, so that confirming logout still clears storage before CommonUtils.logout runs. I am keeping the wipe in the shared handler rather than moving it into the logout branch, because other buttons that also need it probably go through the same path. That needs checking against the places that build this dialog.

For web contents debugging, the home screen probably turns on WebView.setWebContentsDebuggingEnabled without checking whether the build is debuggable. I want it tied to the app's debuggable state. The test environment should report the app as not debuggable, so opening home must leave debugging off. Because the setter is static, a test can only observe it through a shadow on WebView that records the last value passed. I reset that flag before opening home so a value left over from an earlier test cannot pass or fail this one.

For back navigation, the two-tab case already goes back inside the page. The single business-center tab is a separate layout, and back there probably falls through to the activity instead of the web view. The test pushes two history entries onto the shown page, sends a back key down event, and expects onKeyDown to return true with exactly one goBack invocation. That fixes both the consumption of the key and the single step.

For the bridge, onPageStarted currently injects the authorization token no matter which URL is loading. I want the token only for pages under the app's own server. Any other URL, such as https://example.com/, should receive just the YKTplatform marker. That check belongs in BridgeTest. There, setStore with the key "authorization" must store the page's value for getStore to return, while Hawk's "authorization" stays the real token. The page store and the app's credential need to be kept apart, and the bridge code needs a look to find where they are currently shared.

In the drawer test, I shadow WebStorage so deleteAllData bumps a counter, and I reset that counter at the start. Keeping the counter on the same static holder as the debugging flag keeps the two shadows small. The expected sequence is this: after the cancel path the counter is still 0 and user_data is still present. After clicking quit and then done on the latest dialog, the counter is 1, the next activity is LoginActivity, and user_data is gone. Checking for exactly 1 also catches a double wipe.

One edge case is that each test registers only the shadow it needs through @Config. That keeps the custom WebView shadow from affecting the other tests, which rely on the stock ShadowWebView's loaded-URL and history tracking. It also means the RecordingWebView shadow extends ShadowWebView, so shadowOf still works on pages in the debugging test. I also need to confirm that the dialog reached through cancel goes through a button other than the wipe path. Otherwise the 0 assertion would be checking the wrong thing.